Every callback from SDKMgr to Unity passes its status as a bare 1 or 0: init, login, switch account, logout, exit, pay, the privacy prompt and the generic call-function path. The Unity side decides success or failure from that number, so a single mistyped literal would flip a result without any error. The values also repeat what the bridge to Unity already defines as its status codes. I want every callback to take its success or failure status from that one shared definition, while Unity keeps receiving exactly what it receives today.

Today SDKMgr reports each SDK outcome to Unity through UnitySendMessage.callback, giving an event type from SDKEvent, an integer status and a string payload. The status is written inline every time: 1 in success handlers and 0 in failure and cancel handlers. That covers the init success and failure paths, login and switch account (success, cancel, failure), logout, exit, pay (success, cancel, failure), the privacy agree and refuse handlers, and the BaseCallBack used by the call-function path. A comment on SDKInitSuccessCallBackToU3d says Unity matches on type "init" with status 1, so these numbers are a protocol with the Unity scripts, not incidental values.

The problem is that this protocol exists as magic numbers scattered across more than a dozen call sites. Nothing ties a 1 here to the meaning "success" on the receiving side. If someone adds a handler and writes 2, -1 or true-as-int, or copies a failure branch into a success branch, the compiler accepts it and Unity silently misreads the result. UnitySendMessage already owns the message format, and it probably already declares StatusCode_Success and StatusCode_Failed as the named status values. Each call site should use those.

I prefer referencing the constants on UnitySendMessage over defining new ones in SDKMgr or in SDKEvent. SDKEvent holds the callback type names, not the status values, and a second set of constants in SDKMgr would just create another place to drift out of sync. Keeping the status values next to the callback method means whoever reads UnitySendMessage.callback also sees the legal statuses. Changing the callback signature to take a boolean or an enum is another option, but that would change the bridge's interface and possibly other callers, which is more than this cleanup needs.

What must not change is the wire value. Before replacing anything, I need to confirm that StatusCode_Success is 1 and StatusCode_Failed is 0 in UnitySendMessage. If either differs, this becomes a protocol change that breaks Unity's matching on init and the other events. Payloads stay exactly as they are. The init failure still sends only the code. Login and pay cancel still send "cancel" or the SDK message. Logout and exit failures still send their fixed texts. The privacy handlers still send "agree" and "refuse". The call-function path still echoes funType. Cancel stays mapped to the failed status, as it is today.

I also need to make sure the mapping is kept branch by branch. Every onSuccess gets the success constant. Every onCancel and onFailed gets the failed constant, including the exit and logout notifiers and the anonymous BaseCallBack in the call-function path. It's worth a quick search of the rest of the class and the project for any remaining literal 1 or 0 passed to UnitySendMessage.callback, so the cleanup is complete rather than partial.

A test should pin down the values Unity actually receives. Drive each notifier's success, cancel and failure methods with UnitySendMessage stubbed or captured, and assert the event type, the integer status (1 for success, 0 for failure and cancel) and the unchanged payload string. A separate small assertion that the two constants equal 1 and 0 would catch anyone later redefining them without updating the Unity side.